When an ID photo upload fails on the user authentication confirm screen, its URL stays set as if the upload had worked. The form can then be submitted pointing at an image that never reached storage. A failed upload should drop that photo and tell the user to pick it again.

The upload here is fire-and-forget. The public URL and the preview are assigned right away, and `onUploadFileFailed` is empty. So `autUserInfo` keeps `idFrontUrl` or `idBackUrl` pointing at an object that may not exist. I'm keeping the immediate assignment rather than deferring it to the success callback, because the rest of the flow probably relies on the field being set at pick time. Instead, the failure path undoes it. The URL used for the check is probably the outer variable built for the object key, not the callback's `msg`.

The callback likely arrives off the main thread, so I'm wrapping the work in `runOnUiThread`. That covers the toast and keeps the field writes in line with UI-thread writes. I clear a field only when it still equals this URL, so a newer pick made while the old upload was failing isn't wiped. The local preview will still show, but the toast asks the user to re-pick. I still need to check that submit-time validation treats a null URL as a missing photo. A test should force a failure and assert the matching field becomes null while a replaced field keeps its value.